The side panel button is hard to read and maintain. It keeps its own copy of the activity under the name `activity3`, even though its parent already receives the same activity. One of its scale animations is called `growModifier2`, which says nothing about its purpose. It also reads the shrink timing from a setting named as if it were a scale when it is really a duration in seconds. I want clear, consistent names that match the renamed shared settings and the sibling button classes, with no change at all in how the panel animates or where it sits.

SidePanelButton stores the MainActivity it is built with in its own final field, `activity3`, after already passing that same object to the BubbleButton constructor. `alignToEdge` reads `turnActive` and the left and right player icons through that field. `shrink` resets `shrinkModifier` with `activity3.scaleSmall`. The second modifier, `growModifier2`, is a SidePanelGrowModifier that `dismiss`, `present` and `shrink` only ever unregister. The numbered names are unclear, and the duplicate field means two references to one object.

I'll drop `activity3` and use the `activity` reference that BubbleButton presumably holds, since MenuButton is also moving to a plain `activity`. I still need to check that BubbleButton's field is named `activity` and is visible to this subclass. If it is private, the subclass won't compile. The parent gets `mainActivity` from this constructor, so it probably points to the same instance, and behaviour shouldn't change. The other option is to rename the local field to `activity` as well, but that would shadow the parent's field and keep the duplicate, so I'd rather remove it. I'll rename `growModifier2` to `regrowModifier`. It isn't private, so any other code that reads it has to follow, and I need to search the project for uses. MainActivity is renaming `scaleSmall` to `hideDuration`, so `shrink` must use the new name. Its value stays 0.3, and ScaleModifier.reset takes it as the duration.

Edge cases are few. `alignToEdge` still places the panel 8 units right of the left icon's right edge when `turnActive` is set, rotated 180. Otherwise it places the panel so its right edge ends 8 units before the right icon, at rotation 0. The worked examples in the comments still hold: 0 + 20 + 8 = 28, and 480 − 8 − 64 = 408. Nothing there depends on the renamed field beyond where the activity comes from.

A test should pin down the unchanged behaviour. After `alignToEdge`, the X position and rotation should match the formulas above for both values of `turnActive`. `shrink` should register a scale from 1 to 0 whose duration equals `hideDuration`. `dismiss` and `present` should leave neither `shrinkModifier` nor `regrowModifier` registered before calling into the parent.